The class that owns a drive is called DriveSession2. The name is a leftover that says nothing about its job: starting the drive, running its coroutines and holding its state. Every collaborator (jobs, alert processing, map collectors, session tasks) and several comments refer to it by that name. It should be renamed DriveController throughout, so that readers can tell what it is without digging in.

Right now TrafficUpdateJob imports app.drive.DriveSession2. It takes one in the constructor used for kind 11, stores it in target, and casts target back to it in two places: in o(), when it rebuilds the job for kind 11, and in refreshIncidents, where it works through the label state machine alongside the incidents ObjectRef. The other branch builds the job around a VoiceGuidance instead, so only the kind 11 path touches the session type. The rename changes nothing about behaviour. The constructor signature, the cast in o() and the local in refreshIncidents have to name DriveController, and the import follows.

This is a pure rename, so I'm not adding an alias or keeping a deprecated subclass under the old name. That would leave two names for one thing. The same swap has to happen in AlertProcessor, including the static DISTANCE_STEPS reference, and in PreferenceSyncEffect, TrackingLoop, RouteSyncBlock, SessionTask and MapRefreshCollector. Comment mentions of DriveSession2, including its start() and subscribe, in TrackingLoop, SessionTask, JobHandle, Receiver and DefaultAction need updating too. Any reflective or string lookups of the old name still need a check. There's nothing new to test. The existing tests should compile and pass unchanged, and a search should turn up no remaining DriveSession2 references.